The group chat room page does not start loading anything on its own. Nothing loads the room's local message history, notice text, group info or the user's city, and nothing tells the page when that data is ready. Several room features also need things from the page that it does not offer yet: the across-room battle tip, the freshman banner, rich level badges on system messages, configured entry clicks, favouriting the current song from outside the top bar, picking a slide-bar play, and chat tips that appear after a delay. The room should start loading as early as possible, ideally while the slide page is still laying out its pages, and stop cleanly when it closes.

Right now KuQunChatFragment only implements NameplateListener. It builds its views and delegates in the view-creation method: the action provider, slide bar, top menu, bottom bar, sona match, gift view and topic panel. It keeps a messages list behind msgListAdapter and updates it through addMessages, appendMessages and notifyMessagesChanged. No presenter loads the room's data and calls back into the page. The page has no way to accept a full history list, a notice, refreshed group info or a city code. The across-room battle, freshman banner and richer system-message features have no object on the page to attach to.

My plan is to have the fragment implement the ChatView callback interface and let a KuqunChatPresenter, built from the page itself, drive the loading. The timing matters. The slide page already has the room's arguments before it lays out its pages, so I add a public preInit that it can call at that point. onCreate calls preInit as well, for pages that open without the slide page. The msgPresenter null check keeps the second call from doing anything, so only one presenter ever exists. The msgPresenter field probably lives in KuqunChatBaseFragment, since this class does not declare it; I still need to confirm that. I am deliberately not creating the presenter in the view-creation method. That would push loading back until the views exist, which defeats the point of starting early.

Because loading can begin before the views exist, the callbacks have to work without views. setMessages hands its work to runOnUi, because the presenter may report from a worker thread. It clears the list and refills it, and a null list just leaves the list empty. setGroupInfo refreshes the top bar only when chatDelegate already exists. setCityCode stores an empty string in place of null. setNoticeText sends the text to GroupStatusManager, and an empty text clears the notice. dismissLoading calls hideLoading. refreshBubbleHelper redraws the list so the billboard message appears or disappears.

Next come the objects that other features expect. The view-creation method builds a BattlePresenter, which registers itself as the page's state listener. initAcrossBattleTip lays an AcrossBattleTip over the root view. It does nothing when there is no battle presenter or when getView is not a ViewGroup. The same method also builds a FreshmanBannerManager on the view and a RichLevelBitmapHelper from the view's context. getWebPageHelper creates its EntryClickHelper on first use. collectCurrentSong finds livechat_fav_start and clicks it, so favouriting behaves exactly like the top bar button, and it skips the click if the button is missing. selectSlideBarItem does nothing when there is no slide bar yet. When show is set and the bar is not showing, it opens the bar first, then posts a SlideBarTextEvent.

For teardown, the destroy path releases msgPresenter and sets it to null, just before it clears the static instance. That stops loading that is still running from calling back into a dead page. I should also check whether uiHandler callbacks are removed on destroy, because delayed tips from addMessagesAt go through that handler. The slide page still has to call preInit once the arguments are set.

Tests should cover these points. preInit called twice, and then onCreate, leaves a single presenter. setMessages replaces the list, and a null list empties it. setCityCode(null) gives "". addMessagesAt with delay 0 adds the messages immediately, and with a positive delay adds them only after the delay. selectSlideBarItem with show set opens a closed bar and posts the event. Destroying the page releases the presenter and sets it to null.